Several static helpers on Game have names that describe something other than what they do, and this makes the command interpreter in CommandExecutor hard to follow. setPhase actually sets gameState. placeSprite only pans the camera toward a sprite. setSpriteFrame faces a sprite and starts its walk animation. updateSprite just adds the sprite to the walkers list. The script command handlers should read as what they really do, so that anyone following a cutscene command can tell its effect without opening Game. Behaviour must stay exactly the same.

In CommandExecutor the scripted commands call Game.setPhase, Game.placeSprite, Game.setSpriteFrame and Game.updateSprite. In Game, setPhase only assigns gameState. placeSprite ignores both of its flags except that it passes instant through to panTo, which targets the sprite position offset by 120 and 160. setSpriteFrame sets the facing and plays the walk sequence, which is dir*9+1 for the hero. updateSprite appends the sprite to walkers if it is not already there. None of the old names says this, so a handler such as the walk command reads as "place, set frame, update" when it really means "pan, turn, queue as walker".

I am renaming each method to say what it does: setGameState, panToSprite, turnSprite and addWalker. I am not changing their bodies or signatures. I am keeping them as static methods on Game and not inlining them into the executor, because the walker loop in Game also calls the turning helper. Keeping one shared entry point also avoids duplicating the hero/other split. The same pass renames textCodec to dialog, imageCache to readCount and clearPendingFlags to clearDrawnFlags. Those renames touch Dialog, TextPane and Widget rather than this file.

Every call site has to move together, because any caller I miss will fail to compile instead of misbehaving. In this file that means case 12, case 13, the walk handler, the animation handler and the camera-release handler. There is no semantic change, so no behaviour test is needed. A build, plus a quick run through a cutscene that walks the hero with focusCamera set, should confirm the camera pans and the hero walks as before.